The options group presenter still relies on the old framework packages for message formatting, colour conversion, string decoding and style state. Those packages are being retired and the editor component base has moved on, so this presenter no longer fits the current component contract. It should build against the current text, colour and editor APIs and behave exactly as before: same message, same style save and restore.

Today OptionsPresenter imports MessageFormatter, ColorConverter and StyleState from the old framework packages and StringDecoder from the lib codec package. It builds resourceKey by transforming a char array and passing it to StringDecoder.fromChars. It overrides getText to format that key with no arguments. Its transition(StyleState, StyleState) stores the group's border shape and background shape into precedingState when it is not null, then applies nativeState. ComponentBase in app.ui.editor now probably declares getDefaultText and a transition that takes ComponentAnimator, so the old overrides no longer match. I could add an adapter that keeps the old names and forwards to the new ones. But that keeps the retired packages alive, so I'll move to the new contract directly.

I'll point the imports at app.text and app.ui.color, and switch to StringDecoder.decode. I'll rename getText to getDefaultText and type both transition parameters as ComponentAnimator. That type has to expose the borderShape and backgroundShape fields this method writes, which still needs a check. The null guard on precedingState stays as it is. Any caller of getText on this presenter probably needs updating elsewhere. A test should check three things: decode yields the same resourceKey that fromChars did, getDefaultText returns the formatted message, and transition copies the shapes when precedingState is set and does not fail when it is null.